The helper that applies fits-system-windows by tag lives in app.core.LayoutUtils and duplicates functionality that the app.util5.ViewUtils utility package is meant to own. SubredditActivity should use the consolidated helper, so there is one implementation and the duplicate can be dropped without breaking the window insets.

In SubredditActivity, reparentAppBarChildren calls the superclass and then, when alwaysFitsSystemWindows() is true, passes the content view and the R.string.always_fits_system_windows string to LayoutUtils.applyFitsSystemWindows. Other activities, including HomeActivity and ThemeSettingsNew, also import app.core.LayoutUtils. They are moving to app.util5.ViewUtils as part of a wider cleanup that also replaces ad hoc string and boolean helpers with the Apache Commons ones. Keeping SubredditActivity on the old class would leave it as a remaining dependent and block removing that class.

I am only swapping the import and the call for ViewUtils.setFitsSystemWindowsByTag with the same two arguments, so the guard condition and the tag string stay the same. I still need to confirm that setFitsSystemWindowsByTag matches views by tag and sets fitsSystemWindows in the same way as the old method. A check should also confirm that setting alwaysFitsSystemWindows still gives tagged views the correct insets in this activity.